The tickets terms-and-conditions presenter still relies on a local observer wrapper for the URL-loading check, while the surrounding buy and planner code is moving to standard RxJava observer types. It should use the standard types too, so the codebase stays consistent and the wrapper can eventually go.

Right now the presenter imports `CompletableUseCaseObserver` from an `observers` package and passes an anonymous subclass of it to `getUrlLoadingResponseUseCase.execute`. On completion that subclass shows the link through `dispatchViewChange`. Before each run the presenter calls `dispose()` so that only the latest URL check can affect visibility. Other presenters are being switched from similar local wrappers to `io.reactivex.observers.DisposableCompletableObserver` and `DisposableSingleObserver`. I do the same here, replacing the import and the anonymous superclass while keeping the override bodies.

The thing to confirm is that `execute` on this use case accepts a `DisposableCompletableObserver`. The other presenters now hand that type to `execute`, so the use-case base probably takes it already, but I still need to check. The old wrapper may also have provided default `onError` handling. If it did, I need to supply an `onError` override myself. A test should pin down two things: the link becomes visible on completion, and calling dispose before a new run still stops an earlier check from reaching the view.